The settings screen's code has a few readability problems that make it harder to maintain. The Play Store link for the text-to-speech engine builds its intent from a hard-coded action string and not the framework constant. onCreateView inflates the layout into a variable that is cast to ViewGroup for no reason and then copied into a second variable. The list click handler names its switch variables with a single letter. I want this cleaned up with no change to behaviour, consistent with the naming tidy-up being done across the other fragments and adapters.

Right now SettingsFragment opens the TTS Play Store page with new Intent("android.intent.action.VIEW", ...). That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It also puts this code in line with AboutFragment, which already builds its ACTION_VIEW intents that way. The existing comment says this is a plain VIEW intent and that the system picks the handler. That stays true, so the comment can remain.

In onCreateView, the inflated result is cast to ViewGroup, stored in v as a View, and then aliased as view. The cast adds nothing, because only View methods are used afterward: findViewById for the background ConstraintLayout and the ListView. The alias just doubles the name. One local, view, assigned straight from inflater.inflate(R.layout.fragment_settings, container, false), is enough. attachToRoot stays false, and the comment explaining why stays. I don't change the return value or the background loading.

In the item click listener, two branches each declare Switch s: the block of toggle rows (positions 2, 7, 8, 11, 12, 13, 14, 16, 18, 21, 22, 25) and the alarm row at 23. Both are scoped to their own branch, so renaming them to switchView causes no clash. In the alarm branch the switch is flipped first and then read, so isChecked decides between scheduling and cancelling. The rename must keep that order exactly, because reading before the flip would invert the alarm. I'm not touching the position checks, even though the long chain of literals is fragile. Reworking that is a behavioural refactor and outside this change.

The sibling files get the same treatment: mView becomes dialogView, i becomes position, intent or viewType, and Root becomes root. There is no new behaviour to test here. A smoke check should confirm that the settings list still inflates, that tapping a toggle row flips its switch, and that tapping row 23 still schedules the reminder when the switch turns on and cancels it when it turns off. The TTS link should also still open a handler for the Play Store address.